The patient list shows stale data when rows are recycled. If a patient has no address, or their picture file is missing from the profile folder, the row keeps the address or photo of the patient shown there before, so staff can see the wrong face or address next to a name. A patient with no created date crashes the list. Tapping the phone button for a patient with an empty main number and an empty alternate number starts a call to a blank number. Each row should show only its own patient's data, with blank or default values where data is missing.

In getView the adapter reuses a holder, so every field that is set conditionally keeps its old value when the condition fails. Several fields have this problem. The address is only set when getAddress() is non-null. loadProfileImage only calls ImageLoader.displayImage when the file under profileDir exists, and otherwise does nothing. The comments already call these out as known behaviour. The visit line calls getCreated_date().toString() with no null check, so a patient without a created date throws. In the phone click listener, the alternate branch only checks getAlt_phone() != null, so an empty string gets through and builds the URI "tel:".

The simplest fix is to give every conditional assignment an explicit fallback. When the address is null, I set it to an empty string. When the created date is null, I guard the call and clear visitText. For a missing picture file, I fall back to R.drawable.photo. That is the drawable the comment says a null picture name already resets to, so both missing-picture cases end up the same. I put that fallback inside loadProfileImage rather than at the call site, because that method is where the file existence check happens. I also rewrite its doc comment and the call-site comments so they no longer describe the old stale-view behaviour. Another option would be to clear every view at the top of getView before filling it. But that changes more code and makes the visible default for each field less obvious, so I keep each fallback next to its condition. For the phone button, I give the alternate number the same non-null and non-empty check the main number already has, using equalsIgnoreCase(""). What happens when both numbers are empty depends on the code after that branch, which I still need to look at. Probably nothing is dialed.

The date is still converted with toString() and parsed back with DateUtils.rfc822DateFormat. That fragility is separate from this task and deserves its own look. Here I only stop the null crash.

Tests should build the adapter and call getView twice, passing the first returned view back in as convertView. The first patient should have full data. The second should have no address, no created date, and a picture name whose file does not exist. The second row should then show empty address and visit text and the default photo. A click test should check that no call intent is started when the main phone is empty and the alternate phone is empty.